The cart menu bottom sheet crashes when Android recreates it, for example after rotation or process death, because the framework cannot instantiate it. The app should survive recreation without crashing. If the sheet comes back with no one to handle its menu actions, it should simply close.

CartMenuBottomSheet is built only through the static newInstance, which calls a private constructor taking a CartMenuListener and stores it in the listener field. When the FragmentManager restores a fragment, it needs a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. The listener is a live object passed by reference, not something saved in arguments, so even a restored instance would have a null listener.

I'll add a public empty constructor so the framework can rebuild the fragment. In onViewCreated, before ButterKnife binds the views and the click listeners are attached, I'll check for a null listener, dismiss, and return early. That way no click can reach a missing callback. I'm not trying to reconnect the listener from the host activity or a target fragment. That would mean changing callers, and closing a recreated menu is acceptable. A test should recreate the sheet (for example through a configuration change) and confirm there is no crash and the dialog is gone.